The supply-list model names the string it passes to getPostSupply "type", but what callers pass is the user's token. That misleads anyone reading or wiring this call. The parameter and its doc comment should say token, matching the sibling list and sign models.

Right now MainSupplyModel.getSupplyList takes page, num and a string called type. It puts page and num into the query map and hands type to RequestApi.getPostSupply on its own. The presenter side calls that string deviceId. Its javadoc describes it as the Android device ID. Across the feature, the values traveling outside the query map are being renamed to token. That covers the news, all and sign models and presenters. Leaving "type" here would be the one inconsistent name, and someone might read it as a category filter.

So I rename the parameter to token and update the doc comment to match. The argument order stays page, num, token, and the map keys stay "page" and "num". Reordering the parameters would break callers for no gain. This is a pure rename, so behavior is unchanged. The RequestApi.getPostSupply declaration and the fragment that calls the presenter probably still need a look, so their naming matches. A test should only confirm that page and num still go in the map and the token string reaches getPostSupply as is.